Every list adapter (goods found, search history, nearby places, saved goods, the user's cars) repeats the same BaseAdapter plumbing: storing the context and list, and implementing count, item and item id. On top of that, the saved goods model keeps its own copy of the goods fields that the find model already has. Remove this duplication so that each adapter only defines how its own row is shown.

Today Adapter_MineSave, both Adapter_find classes, Adapter_Place and Adapter_RealCar each extend BaseAdapter directly. Each one holds its own context and list fields and implements getCount, getItem and getItemId the same way, by list size, the list element, and the position. I'll move that into one generic abstract base, Adapter_List<T>, that holds the context and a List<? extends T>. The fields need to be protected, because getView in every subclass still reads them. I'm using a wildcard so that the saved-goods adapter can keep accepting lists of subtypes. That adapter took List<? extends Mobile_MineSave> before, and Adapter_SendGoods probably relies on this to pass its posted goods through.

Mobile_MineSave repeats link, headline, time, province, city, provinces_MDD and citys_MDD with getters, and Mobile_SendGoods extends it. Those are probably the same fields MobileFind carries; that still needs a check, including whether MobileFind has getLink. I'll make Mobile_MineSave and Mobile_SendGoods extend MobileFind and type Adapter_MineSave over MobileFind. JSON parsing into Mobile_MineSave should keep working if the inherited field names match, and that is the main thing to verify. Callers that build these adapters, Adapter_SendGoods among them, need a look. A test should check that the saved and posted lists show the same headline, route and time as before, and that the counts and getItem results don't change.